UrlHeadChecker no longer builds now that the shared HTTP and Maybe utilities have been reorganised. The HTTP method enum sits in a different place, and Maybe's old callback style is gone. Update the class to the current API so it compiles again and keeps issuing a HEAD request the same way.

The constructor opens a HEAD connection through HttpConnections.openConnection, attaches it, and then handles the URLConnection with Maybe.ifPresent and an anonymous ThrowingSink<URLConnection, IOException>. The utilities this depends on have moved on. The method enum is now reached as HttpMethods.HttpMethod, and Maybe offers forEachChecked, which takes a ThrowingConsumer in place of the ThrowingSink form of ifPresent. So the bare HttpMethod reference and the ifPresent call no longer resolve.

I change the enum reference to HttpMethods.HttpMethod.HEAD and leave the other openConnection arguments alone. I use forEachChecked with a ThrowingConsumer whose checked type is RuntimeException. The accept body already wraps its work in try and handles failures there, so nothing checked should escape. I still need to confirm that, and fix the imports for HttpMethods and ThrowingConsumer. A test should check that a reachable URL still gets a HEAD request and its result recorded, and that an empty connection skips the callback.